The loan application submit flow in the train package is hard to read because of misleading names. The worker thread's field called `activity` actually holds the click listener, which is why the code has chains like `submitThread.activity.activity`. Other names are misspelled or unclear: `macAdress`, `namePerson`, `cityCtx`, `phoneText`, `resultSub`, `anothThread`. Rename these across the click listener, the submit thread and the result runnable so each name says what it holds. Behaviour must not change: same request, same success check, same dialogs.

The click listener reads the city, name and phone from the form and checks them with `validateInput`. It then logs a TalkingData event, reads the MAC address and shows a progress dialog. After that it starts a `TrainSubmitThread` with those values. The thread calls `submitApplication` and posts a `TrainSubmitResultRunnable` to the Activity's handler. If the Activity is not finishing, the runnable dismisses the progress dialog. It shows a success message only when the body is exactly `{"success":0}` and a failure message otherwise, including when the result is null.

The trouble is naming. The thread stores the listener in a field called `activity`, and its own doc comment has to warn "Despite its name". So the runnable ends up writing `submitThread.activity.activity.messageText`. I'll rename that field to `listener`, which gives `submitThread.listener.activity`, and rewrite the comment. In the runnable, `resultSub` becomes `result`. I could have changed the runnable to take the Activity directly and drop the chain. That would alter constructor signatures and the object graph, though, and I want a rename only. On the listener side, the `(Context)` cast and the `TrainSubmitClickListener.this` qualifiers are not needed inside a non-anonymous class. Dropping them lets the `Context` import go.

All three files have to change together, because the runnable depends on the thread's renamed package-private field. Any other code that reaches `TrainSubmitThread.activity` probably needs a look as well. A test should pin down the unchanged behaviour: an exact `{"success":0}` body shows the success text, while null or any other body shows the failure text. It should also check that nothing happens once the Activity is finishing.